The paginated-list view contract has a callback named showError2 that reports a failure while loading a page. The name doesn't say what it is for, so implementers and readers can't tell it apart from other error callbacks. I want it renamed to describe a loading error, consistently everywhere it is used.

The PaginateView interface declares showError2(error). PaginatePresenter calls it when a page load fails, after hideLoading and before setting failed. In this view state, showError2 already builds a ShowLoadingErrorCommand, which shows the intended meaning: a loading error. The "2" suffix tells a reader nothing. I'm renaming the interface method to showLoadingError rather than adding a new method that delegates to the old one. Keeping both would leave two entry points on the view contract, and every view state would have to replay commands through the right one.

The rename has to reach every implementer and caller. That means this TransactionsViewState (the override and the command's apply), plus the Feeds, Prizes, Puzzles, CaseTypes and Ads view states, PaginateFragment's override and the presenter. Any remaining use of showError2 would fail to compile, so a full build is the real check. A test should confirm that a failed page load reaches the attached view through showLoadingError and is replayed to views that attach later.